The ArcProgressbar view misspells its screen-width field as "mScreenWitdh", and the parameter of setDiameter carries the same typo. The name shows up wherever the code is read or searched, and the misspelling makes it look like a different word from "width". Spell it correctly everywhere. Behaviour must not change at all.

The private field mScreenWitdh gets its value from the display metrics' widthPixels. From it the code computes centerX as half the width, and arcRadius as (width − 400) / 2, which sets centerY. The public setDiameter(int) also names its parameter mScreenWitdh and assigns it straight to diameter. Nothing is broken. The issue is only readability and searchability, so the fix is a pure rename to mScreenWidth for both the field and the parameter, with every expression left exactly as it is.

I am keeping the "m" prefix on the parameter even though it normally marks a field. Renaming it to something like "width" would be cleaner, but it goes beyond fixing the spelling. The parameter also shadows no field use inside the method, so it is harmless. Because the field is private and parameter names are not part of Java call sites, callers of setDiameter need no change. Even so, I still need to grep the project for any leftover "Witdh" spellings, probably in sibling views or activities. No new test is needed. A build plus a visual check that the arc renders the same is enough.